The early-education search screens still call text helpers under their old names, TextFormatter.highlightKeyword and TextFormatter.formatPlayTimes, and call the search statistic reporter as SearchKeywordStatisticController.reportStatistic. The shared tools module has renamed these, so the search result adapter and the keyword suggestion adapter now point at names that no longer match it. These call sites need to follow the current names so the home module builds against the tools module again. Keyword highlighting, play-count formatting and exposure reporting should look and behave exactly as they do now.

EduSearchResultAdapter binds each search result row. It highlights the title with TextFormatter.highlightKeyword, using the yq_orange_a color. It formats the play count with TextFormatter.formatPlayTimes after casting the value to int. On first exposure it calls SearchKeywordStatisticController.reportStatistic with event 21, a position code of 8 for songs and 7 for albums, and an order number. That order is pos + 1 - albumTotal for songs and pos + 1 for albums. EarlyEduSearchKeyWordAdapter highlights suggestions with the same highlightKeyword helper. In the tools module the helper class is now TextFormatUtil, with highlightHtml and formatWanCount, and the statistic entry point is logResultStatistic. So the fix is mechanical: change the import and update the call sites to those names.

I'm keeping every argument exactly as it is: the color resource, the int cast, and the full statistic argument list with its ternaries for position and order. The point is to track the rename, not to change behavior. I could add thin wrappers in the tools module under the old names, but that keeps two names for one helper. Moving the callers is cleaner. The name formatWanCount suggests formatting in 万 units. That should match what formatPlayTimes did, but I still need to check that it handles small counts the same way. I also need to confirm that highlightHtml gives the same markup as before for titles with no keyword match.

Other adapters or activities in the project probably still use TextFormatter or reportStatistic. A project-wide search is needed so none are missed. A test should check three things. First, a title's highlighted output is unchanged. Second, play counts on either side of the 万 threshold format as before. Third, exposure reports carry order 1 for the first song after five albums.